Offer details reach OfferInformationInputFragment by two paths. A freshly created fragment takes them from a field set directly by the factory. A fragment restored after recreation decodes them from the arguments JSON. Because the two paths differ, a restored screen can behave differently from the first one. The details should be loaded one way, from the arguments, every time, so that both cases end up identical.

Right now getInstance stores the live OfferDetailsFinance object on the offerDetails field and also puts its Gson JSON into the arguments under ARG_OFFER_DETAILS. In onCreate the JSON is parsed only when the field is still null, and that happens only after the fragment has been recreated. So the first instance works with the caller's object, shared by reference, while a restored instance works with a deserialized copy. Any difference in Gson round-tripping, or any later change the caller makes to the shared object, shows up in only one of the two paths. That makes restore bugs hard to reproduce. It is also probably why the current Javadoc describes two sources.

I plan to drop the direct field assignment and have onCreate always parse the arguments. That way there is one source of truth and the first launch exercises the same path as a restore. The extra parse on each create is cheap. I still need to check whether anything reads offerDetails before onCreate runs, because with this change it stays null until then. I also need to check whether callers rely on mutations being shared with the fragment. A test should create the fragment through getInstance, drive it through creation, and confirm the parsed details match. It should also confirm that recreation produces the same state.